The WordPress poster still pulls in Google API client HTTP and JSON classes, but it never actually uses them. Drop that leftover dependency from the WordPress posting path so the class stays lean and doesn't tie WordPress posting to a library it doesn't need.

Right now `WordpressPoster.post` creates a `NetHttpTransport` and a `JacksonFactory` at the top of the method. After that it reports "Loading credentials" through `statusUpdater` and reads `rpcUrl` and `username` from the account's credentials. Neither `httpTransport` nor `jsonFactory` is passed anywhere in the part of the method I'm touching, so they look like leftovers from a copy of another network's poster. Each call still constructs them and forces the Google HTTP/JSON imports onto this class.

I'll delete both locals and the four imports. That should be safe as long as nothing further down the method uses `httpTransport` or `jsonFactory`, so I'll search the rest of the method to confirm before removing them. If the Google client library is no longer needed elsewhere, the build file may also drop it, but that needs a separate check. Behavior should stay the same. A test should pin down that `post` still emits the same status messages in order and posts to the configured `rpcUrl`.